The mute and unmute buttons row in the automation settings screen builds its 8-unit horizontal spacing from a helper class that is not really a spacing type. That row should use the proper spacing type, so the screen keeps building and laying out correctly.

When showMuteControls is set, the content builds a row policy through RowLayout.measurePolicy. Its spacing is a DpValue of 8.0f, whose second argument is new ContextHelpers((byte)1). ContextHelpers is becoming a home for static helpers such as matchesEvent, which the new trip event filter calls. So it is probably the wrong type to hand a DpValue as its target. The byte flag it carries is unclear to me. Leaving it there ties layout code to an event helper that may lose that constructor.

The fix is to build the DpValue with its dedicated DpTarget type. I keep the same byte, the 8.0f spacing, ComposerKeys.TOP and flag 6, so the layout does not change. Other callers that build a DpValue from ContextHelpers still need a search. A simple render test of the mute row should confirm the buttons keep their 8-unit gap and top alignment.